Permission results are being mixed up. A request made by the multi-permission base activity is also treated as a storage request. An interrupted request, which comes back with no results, counts as fully granted. And when storage is refused, screens like My Data do not offer to open the app's permission settings. Each result should be judged only by the request it belongs to. A refusal should lead to the settings prompt, and an interrupted request should count as neither granted nor refused.

Right now `BasePermissionActivity` asks for its permissions with request code 1. `BaseActivity` uses that same value for storage, so when the super call runs first, the storage-prompt branch also handles these results. In this class, `allGranted` starts as true whatever the request code is. An empty result array, as after an interrupted request, therefore reads as all granted. The branches in `BaseActivity` and `PermissionFragment` are also backwards: the refused case does nothing, and the granted-or-empty case is the one that can show the prompt.

I'll give this class its own code, 3, and only accept results for that code with a non-empty `grantResults`. Renumbering one side fixes the collision more cleanly than trying to tell the two apart after the fact. The base class and the fragment need their conditions flipped so that only a refusal reaches the rationale prompt. The fragment should request through itself so that results get routed back to it, which means `BaseActivity` must call super. A test should deny storage, answer the request as refused with the rationale flag on, and then check for the storage message and that the positive button opens the app-details settings.